The turnover screen is full of explicit casts on view lookups, such as `(RadioButton) view.findViewById(...)` and `(LineChart) view.findViewById(...)`, in the fragment setup, the marker view and the legend view holder. They add nothing now that the lookup infers its return type from the target, and the IDE flags each one as a redundant cast. That noise hides real warnings and makes the setup code harder to read. The same cleanup is being done across the other screens. I want these lookups to read without casts while the screen behaves exactly as it does now.

The fragment's view setup fetches its widgets one by one: the segmented group, four radio buttons for the 7, 30, 90 and 180 day ranges, the legend RecyclerView and the LineChart `mChart`. The inner `TurnoverMarkerView` constructor does the same for its LinearLayout and three TextViews, and so does `LegendViewHolder` for its CheckBox, FrameLayout and LinearLayout. Every one of these calls is wrapped in an explicit cast to the declared type. With the generic `findViewById` signature, the compiler infers the type from the variable or field being assigned, so each cast is redundant and lint marks it.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a helper that wraps the lookup, but that is a much larger change and does not match what is happening in the other files. ReportListFragment, MainTabActivity, LoginActivity and LoginEditTextDetailActivity are getting the same mechanical treatment. LoginActivity already uses the uncast form for `main_content`, so the uncast style is already present in the project. Keeping the edit to exactly the casts keeps it reviewable.

Each lookup needs a quick check that its target has a concrete declared type, because inference only comes from the assignment. The locals `segmentedGroup` and the four radio buttons are declared with their types on the same line, so they are fine. `legendView`, `mChart`, the marker view fields and the holder fields are fields, and their declared types need a look to confirm they match the old casts. If a field were declared as a plain `View` or some supertype, removing the cast would still compile, but later calls like `setLayoutManager` or `setDrawGridBackground` would fail to resolve. The compiler will catch that. A lookup used directly as a call argument, with no assignment to infer from, would also need care. None of those appear in these blocks.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view id still throws ClassCastException, just as the explicit cast did. Null results are unaffected too. The click listeners, the `getActivity()` null guard before the typeface is set on `legendLabel`, and the chart configuration stay exactly as they are. Only the lookup expressions change.

This needs a compile SDK and support or AndroidX library where `findViewById` is generic. `View.findViewById` is generic from API 26. For the `TurnoverMarkerView` case, whichever base class the marker view extends must expose the generic form. Because LoginActivity already uses the uncast form for `main_content`, the project's SDK probably already meets this, but the marker view's base class is worth confirming.

No new behaviour needs testing. A clean build with the redundant-cast lint warnings gone for this file is the main check. After that, a smoke run of the turnover screen would confirm that the four range buttons still reload data through `getCheckInDate`, that the legend list fills and styles its checkboxes, and that the chart marker shows its value, x index and data set text. If any UI test already inflates this fragment, running it would confirm the lookups still resolve to the right widget types.